Several special-permission launcher types have names that say nothing about what they do. ClockSource handles manage-external-storage, ContextHolder3 handles display overlay, and AzureBrowserChecker and NotificationAccessIntent are also unclear. Each should be named after the permission it represents so the category mapping and its consumers are readable.

mapCategory in PermissionMapperKt decides which SpecialPermission an IntentLauncher2 belongs to with a chain of instanceof checks, and the first match wins, with the browser check ordered first. Today those checks test ClockSource, ContextHolder3, AzureBrowserChecker and NotificationAccessIntent. A reader cannot tell that ClockSource maps to ManageExternalStorage or that ContextHolder3 maps to DisplayOverlay without tracing the code. I want the type names to match their categories: DefaultBrowserChecker, ManageExternalStoragePermission, NotificationListenerPermission and OverlayPermission.

This is a rename only, so the order of the checks and the instance each one returns stay as they are. The existing comment about ordering still holds. Every consumer has to follow the rename. That covers the Dagger factories ViewModelArgsFactory and CoreServicesFactory, the fields and constructors in AppLockPermissionState, FeatureStateMonitor, NotificationIssueProvider and SmsProtectionIssues, ServiceBinding and AppLockController. Some parameter names such as clockSource and clockProvider keep their old wording, which I can tidy separately. A test should check that each launcher type still maps to the same SpecialPermission as before.